The image-loading code in ImageUtils builds its cache file name from a redundant string conversion of the image address, both when it looks for a cached file and when it saves one. This should be tidied up like the other small cleanups in the project. Behaviour must not change, because cache names that differ would orphan existing cached images.

Today the loader takes `url.toString().hashCode()` as the cache file name when it checks the SD card, and computes the same expression again before calling `StringUtils.write2SDFromInput` after a download. As the comment notes, the hash can be negative, and that is fine as long as load and save agree. If `url` is the image address as a String, `toString()` just returns the same object, so the call is noise. Dropping it gives the same name.

I need to confirm that `url` really is declared as a String. If it were a `java.net.URL`, its `hashCode()` would not match the string's hash, and every cached file would stop being found. Both call sites have to change together so that load and save use one name. I am not adding a helper for the name, to keep this a plain cleanup alongside the others. A test should check that an image saved on one call is found by the cache check on the next call.